Every streaming launch screen (YouTube, Twitch, RTMP, Live Latte, recording) hands stream details to the owner activities through intent extras keyed by hand-typed strings such as "stream_platform" and "stream_title". These literals are copied across many files. A single typo would silently drop a value with no compiler error. The keys should be defined once and shared by senders and the receiving screens.

The YouTube fragment builds an Intent for OwnerPortActivity or OwnerLandActivity, depending on rotation. It puts the platform, destination, name, title and description under literal keys like "stream_platform" and "stream_desc". The Twitch, RTMP, Latte and record fragments do the same, and Twitch and RTMP also send "stream_profile", "stream_id" and "stream_pwd". Because each sender repeats the strings, nothing ties them to what the owner activities read back. A misspelled key would just give a null extra at runtime. I'll add top-level constants (StreamPlatform, StreamDestination, StreamName, StreamTitle, StreamDesc, plus StreamProfile, StreamId and StreamPwd) in the utility package. That package already holds shared values like LineChannelID and YoutubeAuthUrl. Each fragment imports them and passes them to putExtra. A constants object or a helper that builds the intent would also work, but plain top-level vals match the existing utility style and keep each call site a one-for-one swap.

The constant values must stay exactly the old strings, or extras already keyed elsewhere break. The owner activities' getStringExtra calls probably still use literals and need to switch to the same constants. Platform-specific keys like "youtube_broadcast_id" and "live_latte" stay as they are here. A test should check that each constant equals its previous string and that an intent sent from a fragment is read back intact by the owner activity.